Un-starring a product on its profile page sometimes leaves the star lit and the product in the local favourites table, even though the server has already removed it. Once the server answers, the star and local database should always follow, whatever garbage collection happens in between.

`FavouritableModel.changeFavoriteState` keeps its `OnChangeFavoriteListener` only through a `WeakReference`. `receiveResponse`, the error path and `noInternetConnection` act only if `weakListener?.get()` still returns it. Callers probably hand in listeners that nothing else holds. If the listener is collected before the answer arrives, the server change goes through but `isFavorite` is never flipped, `statusChanged` never fires and `updateDBFavouriteState` never runs. The UI and the local DB then silently disagree with the server. Requiring every caller to keep its listener alive would touch many call sites and is easy to forget, so I'm holding the listener strongly instead.

The weak reference was meant to avoid keeping the listener alive. That retention is short, because each of the three paths sets `listener` to null once it has reported, and I'm rewriting the class comment to match. To pin this down, the test in `productProfileShowsTheProductAndItsButtonsWork` clicks the star and polls for up to 10 seconds until `serverList(101, "favorite_products", 1)` turns false. While the answer still waits on the main looper, it calls `System.gc()`, then asserts that the star deselects and that product 1 is gone from both the server list and `user_favorite_product`. Because the test now uses `Thread.sleep`, it has to declare `InterruptedException`.